The Robolectric screen tests still carry scaffolding from when the app's screens were landing piece by piece. Push handling in the messages test loads MyMessageIntentService by its class-name string through reflection. Other tests open screens and check fragments by name, and their class comments still cite "Issue N". All of these screens and services are in the build now, so the indirection only hides mistakes. A renamed or missing class shows up as a runtime ClassNotFoundException instead of a compile error. Tests should refer to the real classes directly, and the stale issue references should go.

In the messages test, push(Intent) keeps the service name in the PUSH_SERVICE string. It calls Class.forName on it, casts the result unchecked to Class<? extends Service> under @SuppressWarnings, and hands that to Robolectric.buildService. The comment says this was done because MyMessageIntentService depends on issue 4's GoodsDetail and the two were not yet in the build together. The file also has a private exists(String) helper that probes for classes, and it appears to be leftover from the same period. I should confirm nothing still calls it before removing it. The android.app.Service import only served the cast.

The service is now on the classpath, so I will import com.belvenia.mendian.receiver.MyMessageIntentService and pass MyMessageIntentService.class straight to buildService. That lets me drop the constant, the cast, the suppression, the Service import, the exists helper and the "Issue 9" prefix on the class comment. The sibling tests get the same treatment. MarketCartPayTest's open(String, Intent) and its ACT prefix give way to start(SomeActivity.class, ...), and the component-name assertion compares against Activity_Shop_Car.class.getName(). HomeAndGoodsTest switches to an instanceof check for Fragment_Home and starts Activity_SonHome.class directly. ShopTestBase takes butterknife's DebouncingOnClickListener.class instead of forName. The field itself still has to be set reflectively because it is not public.

I am deliberately keeping the string-literal assertion on Activity_SonHome's component name, since it describes the intent the app builds. Behaviour should not change, because push still builds the service, creates it, calls startCommand(0, 1) and returns the next started activity. The existing push tests stay as they are: the message-arrived case that expects one notification, and the cases that open screens. If any of these classes move or disappear, the tests will now fail at compile time rather than partway through a run.